Call reporting sends the user's city and coordinates taken from the fragment's own location object. That copy can fall out of step with the app-wide location the rest of the app now relies on. The call_event request should report the same city, latitude and longitude that the rest of the app uses.

CallEventTask builds the call_event.json URL from the resId and action params, the uid from prefs, and fragment.userLocation's cityId, latitude and longitude, then fires it through CacheManager.sendRequest. Any exception is swallowed. Other tasks are moving their location reads onto fragment.app. TrackDirectionsTask now reads fragment.app.latitude and longitude, and CollectionClickListener reads fragment.app.cityId. If this task keeps reading userLocation, call events could carry a different place than direction tracking does for the same restaurant. And once userLocation is retired, this code would stop building.

The fix is to read cityId, latitude and longitude from fragment.app. Everything else in the URL stays as it is: the parameter order, getUrlParams, app_version=141. I'm not adding a fallback to userLocation, because two sources are exactly the drift this change is meant to remove. Because errors are swallowed, a null app would quietly drop the report instead of crashing, so I need to check that fragment.app is set before this task runs. A test should check that the built URL carries app's city_id, lat and lon.